GameScreen keeps its two stage tables in fields named mainEggTable and mainEggTable2, and mainEggTable is exposed through getMainEggTable(). The first table actually holds the card grid and the second holds only the egg, so the names mislead anyone reading GameScreen, the Toys overlay, or the tests. Rename them so each name says what the table contains, and keep behaviour unchanged.

Today addCards clears mainEggTable, adds a spacer row and then fills it with Card actors. Meanwhile mainEggTable2 only receives the egg in the show setup. The toys button hides mainEggTable and sets it to Touchable.disabled. The Toys play button makes it visible again and sets Touchable.childrenOnly. The page comment also says render eases mainEggTable. So "egg table" really means the card grid, and "egg table 2" is the egg's table. I'm renaming them to cardTable and eggTable, which describe what each holds. I'm renaming them rather than adding a comment, because every call site reads more clearly once the name is right. The getter becomes getCardTable(). The Javadoc on page, which mentions the table, gets updated too.

This is a pure rename, so the toys hide/restore logic, the sizes and the order the tables are added to the stage must stay identical. Beyond GameScreen, the Toys clicked listener and GameScreenTest have to switch to the new getter. In the test, the visibility and Touchable assertions around the toys flow now read getCardTable(). So does the cards helper that collects Card children. I'll check for any other callers of getMainEggTable, such as the render easing code or Egg, before compiling. The existing tests should pass unchanged apart from the name, which pins down that behaviour didn't move.